On the GPS order-info screen, the phone number underline wipes the TextView's other paint flags, such as anti-aliasing, so the number renders roughly. Tapping it fires a direct call even when the CALL_PHONE permission hasn't been granted. The text should keep its normal rendering, and tapping should only call once permission is in place.

Right now the screen underlines the owner's phone number with getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set with the underline alone, so defaults like anti-aliasing are lost. The fix is to OR the underline into getPaintFlags() and apply it through setPaintFlags. Going through setPaintFlags, not the Paint object directly, also lets the TextView know its paint changed. The same one-line pattern appears on the sibling info and detail screens, so I'm changing all of them the same way.

In onClick, the Txt_OPhone case builds an ACTION_CALL intent and calls startActivity right away. ACTION_CALL needs CALL_PHONE granted at runtime, so without it the tap probably throws a SecurityException. I'll wrap startActivity in the canCall() check the other screens use. Base is expected to provide canCall(), which asks for the permission when it isn't held. Whether it re-dials after a grant still needs a look. A test should confirm that no call starts when permission is denied, and that the underline coexists with anti-aliasing.